The system menu manager has several rough edges. When a delete fails to commit, the grid keeps the half-applied change. The refresh action rebuilds the tree but leaves no node selected, unlike the initial load. Clicking a tree node filters the grid by substring, so unrelated codes that merely contain the node's code show up. Looking up a parent node can walk past the root. Each of these should behave consistently and predictably.

Four separate problems sit in this form. In the delete branch, when `dbgrid1.commit()` returns false, the code only shows the failure message and leaves the pending delete in the grid, so what the user sees no longer matches the database. I will call `dbgrid1.rollback()` before the failure message. `n4Action` rebuilds the tree with `createTree("00000000", "0000")` and reloads the grid. Its own comment admits that, unlike `beforeShowLoad`, it does not reselect the root. I will make it set `treeview1.setSelectedNode(treeview1.getRoot())` before the reload so that refresh behaves like opening the form.

The node filter builds `like '%num%'` on both `SysFun_Parent` and `SYSFUNNUMBER`. Codes are hierarchical prefixes, so a substring match pulls in rows from other branches where the digits happen to appear in the middle. Anchoring the pattern as `'num%'` keeps the node's own code, its descendants by number, and rows whose parent code starts with `num`. That is what the comment's "0102" example means. The null/blank guard stays in place, so an empty code still leaves the current filter. `num` is still concatenated straight into the filter string; I am not changing that here.

In `findXzqhParentNode`, the climb recurses on `parent.getParent()` whenever the parent's code is at least as long as `num`. At the root that parent is probably null, and the next call would dereference it. I will add a `parent.getParent() != null` check so that the climb returns null at the top. Tests should cover four cases: a failed delete leaves the grid unchanged, refresh selects the root, the filter excludes a mid-string match, and a lookup reaching the root returns null instead of throwing.